In the goods details screen, the field that holds the quality-guarantee popup is named loadingDialog. That name suggests a progress spinner, and it misleads anyone reading or changing the "goods ensure" click handling. The field should be named for what it holds, with the behaviour left as it is.

The activity keeps a QualityGuaranteeDialog in a private field called loadingDialog. In the R.id.ll_goods_ensure click case, it creates the dialog once with R.style.showDialog, reuses it after that, and calls showDialog only when isShowing is false, so a second tap does nothing while it is open. The dialog is not a loading indicator. Because BaseActivity or similar screens may well have real loading dialogs, the name invites confusion or a mistaken reuse. I rename the field to guaranteeDialog, which matches its type and the "ensure" section it serves.

I am renaming only, not restructuring. The lazy creation and the isShowing guard stay exactly as they are. Because the field is private, only this class can use it, but I still need to search the file for any other reference, for example a dismiss call in onDestroy. Nothing new needs testing. A quick manual check is enough: tapping the guarantee row should still open the dialog once, and repeated taps should not stack copies.